The printer manager class no longer compiles against the current printer layer. The protocol's query, settings and print-job objects, the connection object, the BLE controller and the controller callback class now expose different names and types than the manager calls. Every public manager method must keep working exactly as before: same command sent, same heartbeat pause and resume around it, same return values and same version checks. This class sits between the public API and the protocol, so the whole print, query and settings path is blocked until it builds again.

The manager wraps nearly every printer operation the same way. It takes the `PrintStatus` singleton, sets `heartbeatEnabled` to false, calls one method on `printerProtocol.getQuery()`, `getSettings()` or `getPrintJob()` with `printerConnection.getOutput()`, `getInput()` and a callback, then sets `heartbeatEnabled` back to true. A few paths differ on purpose. The cancel path and `endJob` turn the heartbeat back on only when they succeed. The firmware-version path re-enables it even when nothing was queried. The print-mode path branches on `firmwareVersion` and `hardwareVersion` parsed as doubles. None of that needs to change. What breaks the build is that the methods it calls no longer exist under their old names.

The protocol factory now exposes `getPrintJob`, `getDrawer`, `getQuery`, `getSettings`, `getNetworkStateCommand` and `getNetworkConfigCommand`. These return `PrintDriver`, `PrinterQueryClient` and `PrinterTransport`. The connection base now offers `getOutput`/`getInput` on top of the stream getters, plus `isAdapterEnabled(Context)` in place of the old availability check. So I keep `printerConnection.getOutput()` and `getInput()` and only change the method called on each receiver. The bridge from controller events to our callback is now `PrinterEventBridge`, and the BLE controller reports its state through `getStatus()` instead of `getState()`. The B1 branch still compares that value to 3 and maps it to 0 or -1.

Several of the new names read unclearly against what the manager method does. `getPrinterDensity` would call `queryAutoShutdown`. The print-count query would call `queryDensity`. `setPageLayout` would go to `drawLine`, cancel to `printPageAlt`, `endJob` to `printPage`, and the option setter to `queryStatus`. I am matching each call site by which command the target actually builds and by its parameter list, not by its name. Before I commit each mapping I still need to open the target and confirm it sends the same bytes the old method did. Renaming the protocol methods to fit the manager would be more readable, but the protocol, `JCAPI` and the factory already moved together. Reversing that here would pull every other caller back out of step, so I adapt the manager instead.

The overloads need care. `setSpeed` passes `speedLevel` plus `firmwareVersion`, and the print-mode calls pass `mode` plus `firmwareVersion`. These go to `sendStringAndWait` and `sendStringCommand`, which are distinct methods that take the same argument types. The density setter passes `hardwareVersion` first, and the RFID read passes `hardwareVersion` last. If either lands on the wrong overload it would still compile and quietly send the wrong command, so I check each argument order against the target. All four print-mode branches and both version-query branches must point at the same new method, so they stay consistent.

The rest has to move in the same change. `JCAPI` now calls `isConnected2()`, `queryPrinterSetting()` and `setPrintPosition(speed)` on the manager, and reads `deviceAddress`, `printerConnection` and `searching` on it. Those names have to resolve on the manager side; that probably lives outside these hunks and needs a look. `JCAPI` also switches its network-config and network-state calls from `PrinterStatusMonitor` to pausing and resuming the `PrintStatus` heartbeat. That matches the pattern used here.

A test should check, for each public manager method, that the bytes written to a fake output stream are the same as before, and that the result is returned unchanged. It should also pin the heartbeat flag after each call. It must be true after normal calls, stay false after a failed cancel or `endJob`, and be true after the firmware-version path even when no query was sent. The B1 connection check should return 0 only when `getStatus()` is 3.